Settings import needs two guarantees that nothing checks today. First, a settings file whose refresh method this version doesn't know, for example one exported by a newer build, should still import, with that one setting falling back to the default internal method. Only a wrong-typed value should make the import refuse. Second, the text packing behind the QR code must give back text with its line breaks intact. Otherwise a scanned code could restore slightly different settings text than was exported.

The J14 test exports settings to a picked file, changes them and imports again. It checks that the import is refused for another app's file and for a wrong-typed value, leaving settings untouched, and that this app's file restores them. It says nothing about an enum value that is well-typed but unknown. I want that case to read as the default and not count as a refusal. A string naming a method added later is not malformed data, and rejecting the whole file would throw away every other setting. I still need to look at how the preferences layer maps the stored name back to `RefreshMethod`, to be sure an unknown name falls back instead of throwing.

For the test I'll reuse the exported `json` and swap the method with a regex for a name that cannot exist, "FLOPPY", and write the result to a temp file. Before importing I set `prefs.refreshMethod` to SMB, so the assertion of `RefreshMethod.INTERNAL` shows a real change. The regex expects no space after the colon. If the export is pretty-printed, the swap silently does nothing. If the exported method happens to be INTERNAL, the test would then pass for the wrong reason. So I need to check that the regex matches the exported form, or that the exported method is not INTERNAL.

For J15 the QR flow already round-trips a code, but the settings there probably contain no line breaks worth checking. I'll add a direct round trip through `TextCompressor`, `compressIntoBase64` followed by `decompressFromBase64`. The sample is JSON-like text with inner newlines and a trailing one, which is where a lossy packing would most likely go wrong. Both test doc comments get a clause for the new cases.